ComplaintItemInputView reads its XML attributes from the shared ComplaintItemView styleable using hard-coded numeric positions such as 8 for the label, 11 for the content and 4 for isNeed. The existing comment already warns that adding or reordering an attribute in that declaration shifts every position. If that happens, the view quietly reads the wrong values: a hint ends up as the label, a color lands in the wrong slot, the required star appears or disappears. The view should read each attribute by its identity, so that editing the styleable declaration cannot silently break it.

Today initItem calls obtainStyledAttributes with R.styleable.ComplaintItemView and then reads values by literal index. It reads label at 8, content at 11, leftLabelColor at 9, rightContentColor at 12, contentPosition at 13, rightContentSize at 14, inputType at 3, etHint at 1, isNeed at 4, inputLines at 2 and maxElems at 10. Those numbers are only correct for the current layout of the declare-styleable. Nothing checks them at compile time. If they drift, the value is read from the wrong slot and the type may not even match. ComplaintItemView uses the same styleable with the same literal indices, so the same risk applies there.

The build already generates a constant for each attribute position, named R.styleable.ComplaintItemView_label and so on. Using those constants makes the indices track the declaration automatically, and a missing or renamed attribute becomes a compile error instead of a wrong read. I considered defining local named constants, but that would only relabel the same fragile numbers. I also considered giving this view its own styleable, but that would change the XML contract for existing layouts. I keep every default exactly as it is: main_gray and main_black for the colors, 0 for contentPosition and inputType, defaultSize for rightContentSize, true for isNeed, 2 for inputLines and 1000 for maxElems. The comment needs rewriting so it no longer describes the indices as positional.

ComplaintItemView gets the same treatment, keeping its own defaults: isNeed false, inputType 1, plus leftLabelSize, labelPadding, drawableLeft and labelType. A test should inflate each view from XML that sets every attribute to a distinct value and assert that each field receives its own value. That test is what would catch a future reorder.